The chest shop's state handling breaks in two ways. After a player browses shops with /shops, or escapes the amounts dialog while adding a listing, an ordinary chest they open later behaves like a shop screen: items they put in or take out are lost or handed out wrongly. Plain chests must behave normally after any shop interaction. Turning a shop into a double chest also needs fixing. Anyone other than the owner must be refused when attaching a chest. When the new half ends up on the left, the shop should follow it, sign included.

Each shop GUI opener (browse, main, settings, listings view, add listing, deposit, earnings) adds the player to `transitioning` and records the GUI type in `openGui`. All but browse also record the shop in `openShop`. Each then calls `openInventory`. The flag tells the close handler that the inventory being replaced is giving way to another shop GUI, so the state should be kept. Nothing clears the flag here, so it is probably only cleared when a close event arrives.

That is the cause. When a shop GUI opens with nothing open before it, as with `/shops` from the world, no close event fires. The flag then outlives the open. The next real close, when the player leaves the shop, is treated as a transition, and `openGui` stays set. When the player later opens a plain chest, the click handler still thinks a shop screen is up and treats the chest's slots as shop slots. The amounts dialog has a related problem. The click handler sets `transitioning`, closes the inventory, and opens the dialog with `openGui` still pointing at the add-listing GUI. If the player escapes the dialog, nothing resets it, and a plain chest inherits that role.

I could clear the flag unconditionally in the close handler, or clear it on a later tick. Neither is clean. The first cannot tell a real close from a transition. The second leaves a window in which a stray close is misread. It is simpler to remove the flag right after `openInventory` returns in every opener. Any close of the previous inventory probably fires inside that call, while the flag is still set. Once the new GUI is open the flag has no job left, so clearing it there covers both cases. I'll note this next to the field. For the dialog, I keep the shop and pending items, since the dialog needs them, but I remove `openGui` right after closing the inventory. With no GUI recorded, escaping the dialog leaves nothing behind.

The double-chest case lives in the placement handling, which I still need to read closely. Placing a chest beside someone else's shop should be cancelled with "You cannot attach a chest to someone else's shop." When the owner adds a half on the west side, the shop's location should move to the new left half and the sign should go above it. Admin removal and lookups then work from that new coordinate.

Edge cases: moving from one shop GUI to another must still keep state. Cancelling the buy dialog must return the buyer to the shop GUI. A purchase opened via `/shops` rather than by using the chest must still work and notify the owner.

The test should pin these down. Bob enters through `/shops` and slot 0. Clicking cancel in the buy dialog returns him to "Gems (27)", and he then buys. After closing, he puts an emerald into a fresh chest, and reopening the chest shows exactly that emerald. Alice walks into the amounts dialog and escapes, then moves an item from her inventory into the same chest. Her inventory should show a diamond and an emerald, with nothing duplicated or eaten. For the double chest, Bob's placement at -1 64 3 is refused. Alice's is accepted, the sign appears at -1 65 3, and admin removal works from the new coordinate.